The scene keeps the player's info object in a field named "currentLevel", reached through getLevel() and setLevel(). The object is a PlayerInfo, not a level, so code that reads it, such as the teleport handling, the soft-key check, scene linking and script commands, is misleading. Please rename the field and its accessors to match what they hold, everywhere they are used, with no change in behaviour.

Today MapScene stores the hero's PlayerInfo in currentLevel. setLevel assigns it and records its map id in GameContext, and getLevel returns it. The spawn path sets the hero as both the player and this "level". The teleport branch then reads getLevel() three times: for the previous map id, for prepareExit, and for exitPoint. The naming is the only problem. Every caller treats the value as player state.

I am doing a straight rename: currentPlayerInfo, getPlayerInfo and setPlayerInfo, with the setter's parameter renamed too. Keeping the old names as deprecated aliases would leave two ways to reach the same state, and the mismatch would persist. The trap is GameScene. It overrides getLevel to return SceneManager.get(InputHandler.sceneId).currentLevel. If I renamed only the base method, that override would quietly become an unrelated method, and MapScene's own calls would stop being redirected to the active scene. So the override and its field access have to be renamed together. I also need to update the callers in GameScene, InputHandler.getPlayer and CommandScript. In CommandScript's offsetUnit, the local variable and its comment still say "level", so I am renaming those too.

A test should check that behaviour is unchanged. setPlayerInfo must still push the map id into GameContext. In a GameScene, the teleport path must still take the previous map and exit point from the scene manager's current scene, which shows the override still applies.